The generated injectors for our activities and fragments assign `androidInjector` directly as a field. That only works while the field is accessible from the generated code, and it skips the base class's own injection path. Injection should go through the base class's members injector, so the field can stay encapsulated in the support base class.

Today the fragment injector inside the CameraV2 activity subcomponent casts the object to CameraV2Fragment. It builds a fresh DispatchingAndroidInjector from the activity subcomponent's factory map, with an empty string-keyed map, and writes it straight into `cameraV2Fragment.androidInjector`. That direct write ties the generated code to the field's visibility. The field is declared on a dagger.android support base class, so the base class's members injector is the right entry point, not a field store from outside. I'll route the value through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. I'll keep the same DispatchingAndroidInjector_Factory.newInstance argument, so what gets injected doesn't change. The other assignments stay as they are, including `navigation`, which comes from the subcomponent's `navigationControllerImplProvider`.

The same pattern has to change elsewhere. The gallery fragments and the MD-activity fragments use the dialog-fragment injector. The camera, camera-v2 and gallery activities use `DaggerAppCompatActivity_MembersInjector`, but only for `androidInjector`. Their `viewInjector` stays a direct field. I still need to confirm that CameraV2Fragment actually extends a DaggerAppCompatDialogFragment type. A test should check that after injection the fragment's androidInjector is non-null and dispatches the classes from the activity's map.